The XML arrival loader fails silently. When the server returns a non-successful response, or the request fails outright, nothing is reported, so the screen never learns the load failed. Parsing also loses vehicles: with three or more vehicles for the same stop and direction, each one overwrites the "next" slot, so the list shows the wrong bus and the third slot stays empty. Text between closing and opening tags can also land in the wrong field. Errors should be reported, and every vehicle should fill the right slot.

In the Retrofit callback, only a successful response is handled: it is parsed, and otherwise nothing happens. onFailure is empty. I want both paths to call notifyError(), which is probably on the BusService base class; I need to confirm it exists there. A request cancelled on purpose, for example when the screen goes away, also arrives in onFailure. So I guard it with call.isCanceled() and don't report an error the user caused.

The parser keeps `title` as the name of the last start tag and never clears it. Whitespace or other text after an end tag is therefore still assigned to the field that just closed. Resetting `title` to empty on every END_TAG ties text to the tag that is actually open.

The slot logic checks getCenterYn().equals("Y"). As the comment says, every new entry starts with the center slot set, so that condition is always true. Every extra vehicle for a key takes the next-top branch and overwrites the one before, and the other branch is never reached. I keep a per-parse set of keys whose next slot is already filled. Its add() returns true only the first time, so the second vehicle goes to next-top and later ones fall through to the bottom-slot branch. I track this locally rather than checking getNextYn() because it doesn't depend on how the route objects are first set up. Because the set is created fresh for each parse, a reload starts clean.

Tests should cover:
- three itemList entries with the same nodeId and udType: center, next-top and bottom each get a different plate;
- different udType values for the same node staying separate;
- a non-2xx response, or a failure that is not a cancel, calling notifyError();
- a cancelled call not calling notifyError().